Chat event dispatch in AonChatHandler breaks when a listener registers or unregisters a listener, whether itself or another, from inside its own callback. The same happens when listeners change on another thread during a dispatch. Dispatch throws ConcurrentModificationException instead of delivering the event. Listeners need to be able to change at any time without disturbing an event that is already being delivered.

Today setChatListener and removeChatListener touch the mListeners ArrayList with no coordination. dispatchEvent runs a for-each loop straight over that same list. Any structural change during that loop makes the iterator throw ConcurrentModificationException, and the existing comment even spells this out. That covers a callback calling removeChatListener(this), a callback adding a follow-up listener, or another thread registering. Unsynchronized access from several threads can also corrupt the list outright.

My plan is to guard add, remove and a snapshot copy with synchronized on mListeners itself, then iterate the copy outside the lock. That way callbacks never run while the lock is held, and a callback that re-enters registration cannot deadlock. I could switch the field to CopyOnWriteArrayList instead. That would mean changing its declaration and construction, and I want to keep this to the methods that touch the list. Locking on the list only works if mListeners never gets reassigned, which I should check. The existing null check in dispatchEvent stays outside the lock.

Semantics to keep in mind:
- A listener removed during dispatch still gets the current event, because it is in the snapshot.
- One added during dispatch only hears later events.
- Duplicates stay allowed, and remove still drops one occurrence.

Tests should cover a callback that removes itself, one that adds a listener, and concurrent registration while events fire. None of them should throw, and delivery should follow the snapshot rules above.